The repositories that turn API results into domain results rely on their `when` expressions being exhaustive over the result and error types. The shared result and error hierarchies are about to stop being closed for exhaustiveness checking, so these expressions no longer compile. Every such mapping across the data layer needs to build again. Each known case must still map exactly as it does today. An unmapped result or error type must fail loudly at runtime rather than be quietly turned into some default error. The comments that promise a compile-time stop also have to be brought into line.

In this class, each repository method switches on the API result with `when`. `Success` is turned into a domain value. `Failure` goes to an inner `when` over `apiResult.error` with branches for `ApiConnectionError`, `ApiHttpError`, `ApiUnknownError` and `ApiEmptyError`. Each of those branches builds a `DomainFailure`. Its `error` is then pulled out and wrapped again as `DomainFailure(model.error)`. Both `when`s are used as expressions with no else branch. They only compile because the compiler can see that every subtype is listed.

That exhaustiveness is the cause of the problem. Once the result and error hierarchies are no longer closed, the compiler cannot prove the listed cases are complete. Every one of these expressions then fails with a demand for an else branch. The same pattern is probably in every repository in the data layer, not only in this class.

I add an else branch to both levels of every `when` in every mapping method, and it throws `NoWhenBranchMatchedException`. That exception is what the compiler would throw at runtime if an exhaustive `when` ever met an unexpected value. Throwing it keeps behaviour identical for every case we know about and makes an unknown case fail in the most familiar way.

I am rejecting a few alternatives that the code seems to invite. The first is to map the else case to `DomainUnknownError` or `DomainEmpty`. That would quietly hide a missing mapping, and the comments make clear the intent has always been that a new cause must be mapped deliberately. The second is to pull the mapping into one shared helper. That is tempting given how repetitive these methods are, but it changes a lot of code just to restore compilation, so I leave it for later. The third is to keep the hierarchies closed, but that is not the direction being taken.

The comments have to change along with the code. The one above the cause mapping says a new cause type stops compilation. From now on, a new cause type reaches the else branch and throws until someone adds a branch for it, and the comment should say exactly that. Similar comments in other repositories, such as the fast-delivery and deeplink ones, need the same rewording.

A few edge cases need care:
- The outer else only catches results that are neither `Success` nor `Failure`. The inner else only catches unknown causes.
- One file matches `ApiEmptyError` by value rather than with `is`. Its inner else branch still needs to come after it.
- In methods where the inner `when` is followed by `.error` or `.let`, the new branch's type is `Nothing`, so it fits without any change to the surrounding code.
- The unwrap-and-rewrap through `DomainFailure(model.error)` stays as it is.

Tests should pin down two things:
- Each existing cause still produces the same domain error:
  - connection errors become `DomainConnectionError` with the original cause;
  - unknown errors become `DomainUnknownError` with the original cause;
  - empty errors become `DomainEmpty`;
  - HTTP errors keep their current handling.
- Where the opened hierarchy lets a test define a stray subtype, passing one in should raise `NoWhenBranchMatchedException` rather than return some default failure.